The radiation effect tests only exercise players. Radiation is meant to hurt and slow any living entity, but nothing checks that an ordinary mob takes the level I damage every 25 ticks, is slowed while affected and gets its normal speed back once the effect ends. The level II test also skips the exhaustion value after the first hit and only checks it after the second. I want the level I test to use a non-player mob, with a player kept alongside for the exhaustion check, and the level II test to check exhaustion after both hits.

Today the level I test puts a single ServerPlayer at the origin, applies RADIATION for 75 ticks at amplifier 0, and checks health at 19 after one tick, still 19 after 24 more, 18 after one more and 17 after another 49. It then checks the effect is gone and that movement speed is back. The speed checks are absolute numbers, 0.085 while affected and 0.1 after, which only hold because 0.1 is the player's base speed. So the test only shows the effect works on players. A mob-specific path, such as a speed modifier that fails for other entity types or damage that only reaches players, would go unnoticed.

I'll spawn a TestMob through the world's spawn helper and make it the subject of the timing and speed checks. A mob's base speed isn't 0.1, so I'll read the movement speed attribute before applying the effect and assert on relative values: 0.85 times that value while affected and exactly that value once it ends. That ties the test to the 15% slow, not to one entity's base speed. Food exhaustion only exists on players, so I'll keep a player with the same effect, moved to (6, 0, 6) so it is apart from the mob. After the first tick I'll check that both are at 19 health and that the player has no exhaustion at level I. The later checks stay on the mob.

The mob needs its own 20 health for the 19/18/17 sequence to hold. I'm assuming the TestMob helper gives it that, and the test will tell me if not. I also need the mob's speed read before the effect is applied, or the baseline is already reduced.

The level II test already checks exhaustion of 1.0 after the second hit at tick 11. I'll also check 0.5 after the first hit at tick 10, alongside the 17 health check. That pins exhaustion to each damage tick rather than only the total. No production code changes; this only tightens what the tests pin down.